The cards repository does not build against the current networking and analytics APIs. It still uses the app-local Gson converter factory and an analytics call name that no longer matches the analytics contract. The wanted result is for the Retrofit setup and card-count tracking to use the shared, standard names that the rest of the app is moving to, so the module compiles again and the card carousel analytics event is still sent.

The repository's lazily built Retrofit instance adds its converter through app.network.converter.GsonConverterFactory. Other clients, such as the feedback client and the Dagger factories, are switching to retrofit2.converter.gson.GsonConverterFactory, so I am pointing this one at the same library factory. That way one converter is used throughout, and the app-local factory probably stops having callers. After the cards load, the code calls trackCardCount on mAnalyticsComponent. The analytics contract now uses log-style names, like logScreenView in the feedback presenters, so I am calling logCarouselRetrieveOpalCards(cards.size) with the same argument. The existing comment still holds: if a subscriber throws, the count is not tracked.

In the branch that pages through limitedTransactions with an iterator, add(iterator.next()) does not type-check against the Transaction list. I am adding an explicit cast to Transaction there. The Collection branch already casts, so the two paths are consistent. A test should check that cards are parsed through the Gson converter, that the analytics call fires once with the card count, and that both the Collection path and the iterator path copy every transaction.